ContentBlock, the class that builds the three card-style content bodies, no longer compiles against the real Compose runtime and UI APIs or against the names the rest of the project now uses. It refers to a standalone modifier-companion type, calls the composer's node-closing method with an argument, and reads the app config from a composition local that other screens have stopped using. Bring the file in line with the real Compose API and with the config lookup used by its sibling lambdas, so that the module builds and the three cards render exactly as before.

Each of the three branches in ContentBlock's invoke starts from an empty modifier. Today it gets that modifier from `ModifierCompanion.INSTANCE` and then chains shape, padding, border and width helpers onto it. Each branch opens a layout node and closes it at the end with `composer.endNode(true)`. The comment next to that call says it must pair with the earlier startReusableNode. The middle branch also reads an `AppConfig2` with `composer.consume(AppConfigLocal.current)` before it builds the bordered, full-width modifier.

The build breaks on all three of these references. In Compose the empty modifier is the companion object of `androidx.compose.ui.Modifier`, reached as `Modifier.Companion`. There is no separate singleton with an INSTANCE field. The real `Composer.endNode()` takes no arguments, so the boolean has no counterpart. The sibling lambdas are moving the same way. ScreenContentLambda2 and ComposableSwitchLambda switch to `Modifier.Companion`. ComposableSwitchLambda also drops the `false` from `endReplaceGroup`. LazyItemLambda now reads `AppConfig2` through `LruCacheHolder.lruCache` instead of an app-config local. ContentBlock should match them, or it will be the one file still pointing at names that no longer line up.

For the modifier, I'll import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion companion = Modifier.Companion`. In the default branch I'll pass it inline to `applyShape2`. I could have kept a project-local alias for the companion, but the other files already use the real type, and a second name for the same object would only cause confusion. The results of the helper calls stay typed as `Modifier2`. I still need to check that `applyShape2`, `a.m` and `d.c` accept `Modifier.Companion` as their receiver. They probably take the general modifier type, and the companion is an instance of `Modifier`, so that should hold.

For `endNode`, I'll simply drop the argument in all three branches. It is still called once per branch, at the same point after `StatefulCard`. That keeps the pairing the comment asks for: one startReusableNode, one endNode, so the composer's node stack stays balanced. I can't add a second call or an early return between the two. If the argument was ever meant to choose a different close path, the real API doesn't offer one, so there's nothing else to keep.

For the config, I'll consume `LruCacheHolder.lruCache` and keep the cast to `AppConfig2`, as LazyItemLambda now does. The one edge case is the type of value that local provides. If it doesn't provide an `AppConfig2`, the cast fails at runtime, not at compile time. I want to confirm the provider side before relying on this. The cast runs as soon as the value is read, so a mismatch would show up as soon as that card composes.

For tests, the first goal is that the module compiles with the other changed files. After that, a composition test for each of the three kinds should render the card without an unbalanced-node error. It should also check that the padding of 16 and the spacing and bottom value of 20 still apply. For the middle kind, the test should check that the config read through `LruCacheHolder.lruCache` is the same instance that LazyItemLambda gets in the same composition.